The theme asset model writes its single `type` enum in a way that no longer matches how the rest of the GraphQL models store enums. Today it emits the enum as a separately built object and links to it from table field 0. It should store the enum directly in that field, as the other models now do. The mutating-visitor hook also needs to use the current visitor entry point. Without this, the model's serialization diverges from its siblings and the file falls out of step with the shared builder and visitor interfaces.

In the flatten path, `this.type` is first resolved through `readEnum`, so it is never null. An unset or unknown value becomes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The code then calls `flatBufferBuilder.createEnum` before `startObject(3)` and stores the resulting offset in slot 0 with `addReference`. That treats a scalar enum like a nested object, and it forces the enum to be written before the table opens. The sibling models I'm updating alongside this one stop building enum offsets and write enums inline, so this model has to follow.

The fix is to drop the pre-built offset and call `addEnum(0, this.type)` inside the open table. Because the value is inline, it no longer needs to come before `startObject`. The `compatibilities` list and the `image` model are real references, so they stay flattened beforehand and are still added with `addReference` at slots 1 and 2. I could have kept `createEnum` and left `addReference` in place. That would leave this model's layout out of line with the others, which now read enums as inline fields. Slot indices and the table size of 3 stay as they are. In the mutating-visitor method, `visitModel(image)` becomes `visit(image)`, and the identity comparison and copy-on-change logic are unchanged. `image` is passed in even when it may be null, so `visit` needs a look to confirm it tolerates null the same way.

A test should flatten a model and read it back. It should check that slot 0 returns the same `type`, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` case, and that `compatibilities` and `image` still round-trip at slots 1 and 2.